The change-password click handling no longer lines up with the shared error helpers and the view model it calls. Its argument names and the save method it uses do not match what those now expect. I want it to work against them again, with exactly the same behaviour: clear the error, check connectivity, offer a retry when offline, and save the entered password.

Today case 1 of `ChangePasswordClickListener` hides the keyboard and clears the old error with `showError(show = false, error = null)`. It then checks `DeviceInfoUtils.isOnline`. When offline, it calls `showNetworkError` with `error`, `retry` and `buttonText`, and the retry is a new listener for case 3. When online, it calls `viewModel.savePassword`. Case 3 also calls `savePassword` and reads `newPasswordInput` at click time. The names used here are probably out of step with the current signatures. `showError` takes `isError`, `showNetworkError` takes `genericError`, `listener` and `actionText`, and the view model exposes `tryResetPassword`. Similar renames of named parameters are happening at other call sites across the project.

I'll update the call sites to the new names and keep named arguments, so a reordered parameter list can't silently swap values. I could keep `savePassword` as a wrapper or add aliasing overloads to the helpers instead. That would only preserve stale names and duplicate the API, so I won't. The control flow stays the same. The error is still cleared before the connectivity check, and the retry is still case 3, which saves without checking the connection again. A test should check both paths. Online, `tryResetPassword` gets the current field text. Offline, the network error's retry reads text edited after going offline.